The FFImagePickerBrandingInfo constructor's last float parameter has an unhelpful one-letter name, and its doc comment refers to it by that name. Readers cannot tell what the value means. The parameter and its documentation should carry a descriptive name so the signature explains itself.

The package-private FFImagePickerBrandingInfo constructor takes four colour ints, lightTextColor, darkBackgroundColor, pressedTextColor and pressedBackgroundColor, followed by a float named p. The Javadoc already says p is accepted but never stored or read. The name gives no hint of what callers are supposed to pass. I'm giving it a descriptive name, cornerRadius, and updating the comment to match. This is part of a broader naming cleanup that also fixes getcoverImageData, mLayoutInflator, requestStorge and similar names elsewhere.

I'm only renaming. The value still goes unused, and the comment keeps saying so, along with the note that the gradient end colour comes from the background colour. Renaming a Java parameter doesn't affect callers or serialization, so no other code has to change. Behaviour stays the same, and nothing new needs a test. Existing branding tests should still pass unchanged.